The home recommend item binding only offers a way to bind an existing view, plus setters for its listener and recommend list. Callers cannot inflate the home_recommend_item layout through the binding. They cannot read back the listener or recommends they set, and they cannot attach the shared click-listener type that the other item bindings in this package are gaining. This binding should match its siblings: inflate and bind entry points that use the default component, getters for every bound variable, and a nullable click listener with a getter and a setter. Adapters could then treat all item bindings the same way.

Right now HomeRecommendItemBinding keeps two bindable fields, `listener` and `recommends`. It has a protected constructor that takes only the binding component, the root and the local field count, so every view is reached through the bound variables. It exposes a static `from(View)` and abstract setters `setListener` and `setRecommends`. There is no getter for either value, no inflate helper, and no slot for an OnViewClickListener. The sibling bindings (GameViewpagerItemBinding, KaifuAddItemBinding and the new GamedetailItemServerBinding) are all moving to one shape: `m`-prefixed bindable fields, a nullable `mClickListener`, and getters and inflate overloads. This class is the odd one out.

I'm renaming the fields to `mListener` and `mRecommends` so they follow the `m` convention the generated subclass and the siblings use. I'm adding a nullable `mClickListener` of type OnViewClickListener with `getClickListener` and an abstract `setClickListener`, plus `getRecommends` and `getListener`. For construction, I'm adding the usual four `inflate` overloads. The two that take an explicit component are marked deprecated and go through `ViewDataBinding.inflateInternal` with `R.layout.home_recommend_item`. The other two delegate to them with `DataBindingUtil.getDefaultComponent()`. I'm also adding `bind(View)`, which forwards to `bind(view, component)`. I'm copying the sibling pattern instead of adding a static helper elsewhere, so adapters keep calling one API on every binding. The constructor keeps its three-argument form because this layout exposes no view fields.

Some things still need checking. `bind(View, Object)` has to exist in this class, and `DataBindingUtil` and `R` have to be imported here. The new imports cover only ViewGroup, LayoutInflater and OnViewClickListener, so I need to confirm the rest are already in the file. The concrete implementation subclass has to implement `setClickListener` and must now write to `mListener` and `mRecommends` instead of the old names. Anything that read `listener` or `recommends` directly also has to move to the getters or the new names. OnViewClickListener must resolve from com.gh.base.

A test should check three things. First, inflating home_recommend_item through the no-component overloads returns a binding whose root is that layout. Second, `bind(View)` on an inflated root gives a working binding. Third, after calling `setListener`, `setRecommends` and `setClickListener`, the matching getters return the same instances, and they return null when nothing has been set.